In the destination country header view, the guide, POI-type and product-type rows can show stale entries. When the view gets new data with fewer items than before, the slots past the new count keep their old visibility and tag, so leftover items from a previous country can appear and react to taps. Each row should show exactly the items in the current data. Unused slots should be hidden and carry no data, while keeping the row's layout. This matters because the header is reused across countries.

The update method fills each row by computing size as the smaller of the data array length and the number of slot views. It then loops from 0 to size, making each slot visible, setting its tag and updating its content. Nothing touches slots from size upward. The comment on the guides row even says the others "keep their current visibility". So if the view is bound once with four guides and later with two, slots 2 and 3 still show the earlier titles and icons and still hold the earlier data in their tags. Any click handler that reads the tag would act on that stale data.

I'll add a second loop after each fill loop, running from size to the array length. It sets each remaining slot to INVISIBLE and clears its tag to null. I prefer INVISIBLE over GONE because the slots probably share the row's width evenly. Collapsing them would stretch or shift the visible items, and the GONE path is already used for hiding a whole container when its data array is null. Clearing the tag matters as much as hiding the slot, since a stray tap path could still read the tag. I'll do the same for the guide, POI and product rows so they behave alike, and I'll update the guides comment to say the unused slots are hidden.

Edge cases: with zero items, every slot is hidden but the container stays visible. With more items than slots, the new loop doesn't run. Click handlers probably need a look to confirm they tolerate a null tag. A test should bind the view with many items and then with fewer, and check that the trailing slots are INVISIBLE with null tags.